The animation dispatcher picks which split animation to run by switching on bare integers 1 through 5. Nothing shows which animation each number means, and it can silently fall out of step with the animation type codes the rest of the project uses. The dispatch should read by animation name and stay tied to the project's single definition of those codes.

Right now updateSpeicalAni in AniActor switches on mAnimationStyle with literal cases 1 through 5, routing to AniH2V1, AniH1V2M, AniH2V1M, AniH1V4 and AniH4V1. Anything else falls to the default branch. Clip's split-size switch and TouchHandler use the same kind of bare numbers, so the meaning of each code is spread across several files and only implied by the class names. BillPolicy already defines the animation type constants, so I'll import it and switch on BillPolicy.ANI_H2V1, ANI_H1V2_M, ANI_H2V1_M, ANI_H1V4 and ANI_H4V1. I'm not adding a new enum because the type arrives as an int from the worker and BillPolicy is already the shared vocabulary.

This has to behave exactly as before. Each constant must be a compile-time int, or the switch won't compile. Its value must equal the literal it replaces: 1 for ANI_H2V1 through 5 for ANI_H4V1. I need to check that in BillPolicy. The unnamed type 0 (ANI_H1V2) should still hit default. Clip, TouchHandler and StageGestureAnimationDirector should get the same treatment so no literals remain. A test should pin each code to its expected animation class, and type 0 to the default branch.